The kind-6 disposal in MergedLambdaAdapters.disposableEffectResult casts its item to Transition.TransitionAnimationState before calling Transition.removeAnimation. The item is really the deferred animation that createDeferredAnimation registers, so disposing it probably fails with a cast error. Disposal should remove that animation cleanly.

Today, kind 6 of disposableEffectResult builds a DisposableEffectResult whose dispose calls removeAnimation$animation_core_release on the owning Transition, casting item to Transition.TransitionAnimationState. The doc comment only says "Transition.removeAnimation". But the onDispose block that uses this kind probably belongs to createDeferredAnimation, and the object it hands over is a Transition.DeferredAnimation. That is not a TransitionAnimationState, so the cast likely throws a ClassCastException. That would happen at dispose time, not when the effect is built, because the cast sits inside the lambda.

The fix is to cast to Transition.DeferredAnimation, which means the call resolves to the removeAnimation overload that takes a DeferredAnimation. Widening to Object and checking with instanceof would hide which caller the kind really serves. I'll update the comment so the next reader knows which animation type kind 6 carries. The other kinds stay as they are. A test should register a deferred animation, dispose the effect, and check that the transition no longer holds that animation and that nothing throws.